On the Live tab there is no way to mark a channel as a favourite from the channel list. Holding OK on a poster already opens an options dialog with "★ Add to favourites". Holding OK on a channel should do the same: open an options dialog titled with the channel's name, offering "★ Add to favourites", or "Remove from favourites" if the channel is already one. Choosing the option should close the dialog and update the favourite channels. The Live tab's Favourites group should then list that channel, so viewers can build a quick list of the channels they watch most.

DetailOverlays currently draws three overlays over the tab's page, all from shared shell states: a movie's details, a series' details, and a poster's long-press options. The poster options come from optionsTarget and use ContentLambda2, passing a title, a list of label/action pairs and a dismiss action that clears the target. Nothing handles channels. The Live page's long press (LiveDataSetter 15) writes the chosen channel into one of the shell states, but AppShell creates that state with an anonymous shellState() call, so no overlay ever reads it.

I'll give that state a name in AppShell, channelMenu, and pass it to MovieContent in the same slot it had before. I'll also pass it to DetailOverlays together with the FavouriteChannels store, which AppShell already holds. In DetailOverlays a fourth block reads the state as a Channel. If it is non-null, the block checks favouriteChannels.getChannelIds() for channel.id and chooses the label to match. It then opens a ContentLambda2 dialog with the channel's name as its title and a single option backed by FavouriteToggleAction. That action already exists: it takes the store, the channel, the current favourite flag, a state it clears and the notice state. The state it clears will be channelMenu, so picking the option closes the dialog before the toggle runs. Its comment, which speaks of clearing an error, needs rewording to say this. Reusing ContentLambda2 keeps the channel dialog looking and behaving like the poster one, with no new dialog code. The Favourites filter entry is not a portal category, so AppShell also needs a fallback that builds a LiveCategory with the id "live-favourites" when that entry is selected.

A test should open Live, pick News, hold OK on "City News", choose "★ Add to favourites", then open "★  Favourites". It should check that City News shows and World News 24 does not. The existing poster test's hold-OK steps become a shared helper.